The protocol classes disagree on where shared types live. Message, Packet, Request, ConversionItem, PidDefinition and ScratchPad are imported from several different packages depending on the file. This protocol file should use the same consolidated package locations as the rest so the protocol layer compiles against a single, consistent layout.

Right now this protocol imports Message from com.Dalrarel.VCI.Hardware, Packet and Request from com.Dalrarel.VCI.comm, and ConversionItem and PidDefinition from com.Dalrarel.VCI.mapping. Its sibling protocols point the same names at other packages such as command, packet, data and pid. The types are being consolidated. Message moves to com.Dalrarel.core, Packet and Request to com.Dalrarel.VCI.request, and ConversionItem and PidDefinition to com.Dalrarel.VCI.block. ScratchPad already comes from com.Dalrarel.core here, so that import stays as it is. Any import still naming an old package will probably fail to resolve.

I only re-point the imports and leave the class body alone. If the body uses fully qualified names, the way GmCanProtocol does with com.Dalrarel.VCI.Hardware.Message, those need the same update and are worth a look. A compile of the protocol package is the real test here, and any existing protocol tests should pass unchanged.